When the card that completes an ace pile is played, it earns no points in the win bookkeeping. The win check runs before that card's 2 points are added, so the total reported for a finished game comes up short. Every card placed after the ace, the tenth one included, should count before the win is handled.

Right now, when a card moves from a pile onto an ace pile, the code updates Asso, NumCarteMazzo and NumC. If the count for that pile has reached 10, it calls VerificaVincita. Only after that does it add 2 to TotPunti and refresh txtpunti. So on the move that fills the last pile, VerificaVincita sees a TotPunti that is 2 short. The comment says every card after the ace scores 2, so whatever a win records or shows would be missing the final card. The fix is to do the scoring and the label update before the win check, so the completing card is counted first.

Whether VerificaVincita also needs all ten cards on every pile, and exactly what it does with TotPunti, still needs a look. MettiAsso should still add nothing. A test should complete a pile with its tenth card and check that the total VerificaVincita sees includes that card's 2 points. It should also confirm that ordinary non-completing moves still add exactly 2.